The event subscriptions in WaiterOrderDetailPresenter, along with similar presenters elsewhere, use an observer type named `io.reactivex.observers.i`. That name says nothing about what the type is and is hard to read. Subscribers should be written against RxJava's descriptively named disposable observer type, so the event-handling code is clearer and easier to maintain.

In onStart, WaiterOrderDetailPresenter registers two listeners, one for AccountChangeEvent and one for DiscountChangeEvent. Each is an anonymous raw `io.reactivex.observers.i` whose onNext casts the Object and hands it to a handler, onLoginEvent in the account case. What `i` refers to is unclear. The other presenters use it as a disposable observer passed to registerEvent, subscribeEvent, subscribe and subscribeWith, so `DisposableObserver` is the intended type. I am replacing the fully qualified name in place rather than adding an import, because this file already spells it out. I also leave the raw types and casts alone so the handler bodies stay the same.

The same rename is needed in every other file that references `i`. That includes imports such as `import io.reactivex.observers.i;` and the typed `i<...>` forms. Probably any leftover use will fail to compile once the rename is finished, so a project-wide build is the check that matters. A test should confirm that both events still reach their handlers after registration.